The Swing GUI classes carry casts that do nothing: ints cast to int, and lambdas cast to the listener type they already satisfy. They clutter the code and trigger redundant-cast warnings. Clean them up without changing layout sizes, label text or button behaviour.

In ChainBarPanel, actionWidth is built from width, barWidth, dataWidth and chainHeight. The last three are declared int, and width is probably an int too, since it feeds integer division. So the (int) around the sum does nothing. The peer-agreement label wraps hits and metaSum in (int) casts. Before I drop those, I need to confirm both are declared as integer types. If either is a double, the cast truncates it, and dropping it would change the text to show decimals. If both are ints, the label text stays identical. PeerPanel's fourcolw has the same kind of cast on retardedTotalJavaW / 4, which also needs a type check.

PeerListFrame casts its lambdas to ActionListener inside addActionListener. That target type is already inferred, so the casts and the now-unused import can go. I'm not adding a test. A quick compile and a look at the chain bar label and the button widths should confirm nothing moved.